Every GUI test of the taxonomy editor repeats the same lifecycle code. Each one points user.home at a temporary folder, starts an EditorApp on the EDT before the test and disposes it afterwards. BatchProcessorActionTest and the other editor tests copy this by hand. The setup should live in one place so the tests stay consistent and a new test can get a fresh editor without rewriting it.

BatchProcessorActionTest declares its own @TempDir home and its own EditorApp field. Its setUp sets user.home and builds the app on the EDT through onEdt, and its tearDown disposes the app. ReportSaveTest, ExportIllustratedMenuItemTest, TaxonomyBrowsingTest and several others carry the same block. I'm moving it into an abstract EditorAppTest in the testing package. It has a protected home and app, a @BeforeEach startEditor and an @AfterEach closeEditor. Both methods call GuiTestSupport.onEdt directly, so they don't rely on a subclass's static import.

I give the lifecycle methods distinct names. That way subclasses that still need their own setUp or tearDown, like SearchMenuTest building its SearchMenu or TablePaneTest opening test.xsd and a frame, are not overriding them. They run after the parent's setup, because JUnit runs a superclass @BeforeEach first, and app is already there when they need it. Their teardown then only disposes what they made themselves. BatchProcessorActionTest loses its setup, teardown and the now-unused JUnit imports. It keeps its press helper. Its Path import still needs a check to see whether anything else uses it. Whether the tests pass as before is the real test.